On the account balance screen, the 余额明细 (balance details) entry does nothing when tapped. The balance history screen exists, but members have no way to reach it from their balance. Tapping that entry should open the balance detail list, so members can see how their balance changed.

ZhanghuYue_Activity registers clicks only for back, btn_bindBank and btn_tixian. Its onClick switch finishes on back, opens the bind dialog, and starts Withdraw_Activity for withdrawal. The layout has a tv_yue_mingxi view, but nothing listens on it, so YueDetail_Activity cannot be reached from this screen. The fix follows the existing pattern. In onCreate I register tv_yue_mingxi with the same OnClickListener as the other views. In the switch I add a case that starts YueDetail_Activity with a plain Intent. It needs no extras, because the detail screen probably loads the history for the logged-in member itself. A separate anonymous listener would break the style the class already uses. I also extend the class comment so the new entry is documented next to the withdraw one.

The test for the balance-details list should no longer build YueDetail_Activity directly. It should open ZhanghuYue_Activity, click tv_yue_mingxi, and assert that the next started activity is YueDetail_Activity. It should then build the detail screen from that Intent and check that its list fills with rows. That way the test proves this entry point works.